The pairing presenter test does not find its TV the way the app does. It writes a screen straight into the discovery list with a fixed model name and the loopback address, and it aims the webOS client at the fake TV's port through a system property. Discovery, the device's own friendly name and its real address are never exercised. The test should instead find a simulated LG TV on a simulated home network, at its own address and under its own name. The PIN card title should name that TV. Whatever callback threads a real screen uses, the install cards must still appear.

Today `start()` builds a standalone `WebOsTv("5.0.0")`, publishes its port through `WebOsClient.PORT_PROPERTY`, and starts a `ReceiverApp` whose id pairs `127.0.0.1` with `127.0.0.1`. The `webOsTv()` helper does not discover anything. It calls `Screens.add` with "LG Electronics", "webOS TV OLED55", the second-screen service URN and a fixed location. Because of that, the title assertion expects "Enter the PIN shown on webOS TV OLED55 127.0.0.1". That wording comes from the injected model string plus the loopback address. It is not a name a user would give the TV. The phone and the TV share one address, so an address mix-up between them could pass unnoticed.

I want the TV to live on a simulated `HomeNetwork` at `127.0.0.4`, named "Bedroom LG", still reporting version "5.0.0". The test should obtain the `ClientRequest` from `network.scan().await("127.0.0.4")`, so the device reaches the presenter through discovery. The network probably routes the webOS connection to the right place by address. In that case the test no longer needs to set or clear the port property, and it no longer needs the `WebOsClient` import. Closing the network in `@After` replaces `tv.close()`. I am assuming the network owns the TV it creates, which I should confirm. The relay property is still set and cleared as before.

The receiver app's id has to change in step, to `127.0.0.1:127.0.0.4`, both in `start()` and where the test reopens `tvApp` after disconnecting. Otherwise the relay would pair the phone with a TV that does not exist at that address. The title expectation becomes "Enter the PIN shown on Bedroom LG". That pins down that the card uses the discovered friendly name and no longer adds the model and IP. `webOsTv()` stops being static, because it needs the network instance, and it now throws `InterruptedException` from the await.

Driving the flow through a real socket exposes a threading issue. The `checkAppInstalled` callback in `SmartInstallPresenter` can arrive on the socket's thread. Its `onSuccess` then either calls `launchAndConnect` or shows `SmartInstallPresenter` / `ManualInstallPresenter` cards. Showing fragments off the main thread is wrong, so I wrap that whole decision in `AsyncManager.runOnUI`. Moving the presenter's work to the UI thread is better than marshalling inside the test, because production screens behave the same way. The branch logic itself stays unchanged.

The test should keep asserting that the PIN card appears with the new title and that the wrong-PIN view starts hidden. It should also check that after a disconnect and a fresh receiver, picking the cast icon reconnects straight to the same device with no pairing card shown.